The listener callbacks that handle date selection and similar UI events are hard to read. They name the fragment variable this$0 and read an unused static marker field into a local that nothing uses. The wanted outcome is clearer names and no dead reads, with unchanged behaviour, so the handlers are easier to maintain.

In the default branch of DateSelectListener, the target is cast to EditInfoFragment and held in a variable called this$0. Just before the null check, the code reads EditInfoFragment.marker into a local i that is never used. That read does nothing, and the name this$0 hides what the variable is. I rename it to fragment and drop the dead read. The null check, the presenter lookup and the check on the selected value stay the same.

The "this$0" string literal passed to Intrinsics.checkNotNullParameter stays as it is. Changing it would only alter the text of the failure message, and that is out of scope. The same cleanup is happening in SexRadioListener, LoginFragment and MainPagerFragment, where the marker-style reads are being removed. EditInfoFragment.marker probably needs a look too: once this read is gone, the field may have no users left. Behaviour does not change, so existing tests should still pass. The one to confirm is that a null selection in the profile branch still fails the check before it reaches the presenter.